Payment callbacks check the amount that came back against the trade's pay amount by exact floating-point equality. A pay amount built by adding doubles, such as 0.1 + 0.2, never matches the 30 fen actually paid. The trade is then marked failed and the user's balance is not credited. Amounts that agree to the cent should count as equal.

In AccountMoneyPayCallback the check reads `tradeRecord.getBackAmount().doubleValue() != tradeRecord.getPayAmount()`. When that is true, the record gets tradeStatus 3, a new lastModifyTime, and is saved. Two doubles that differ only in the last bits therefore sink a valid payment. PayResponseHandler.updateTradeRecord has the same problem with `!=`, which there may even compare boxed values by reference. AccountCreditPayCallback makes the mirror mistake with `==`. I want one rule for all three: round both sides to two decimals with HALF_UP and compare the BigDecimals. That rule goes into BigDecimalUtils next to the existing divide helper.

I am avoiding an epsilon tolerance because it leaves the threshold arbitrary. Rounding to whole cents matches what gateways send. A real mismatch of one cent or more still marks the trade 3.

If any of these getters can return null, unboxing into `compare(double, double)` will throw. I need to check that.

A test should pay a record of 0.1 + 0.2 with 30 fen through the Weixin QR flow. It should assert that the status becomes 1 and that the usable money is 0.3.